Across the activities, including the Skin screen, view lookups wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). Since findViewById is generic, these casts are redundant and get flagged as noise. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In Skin.onCreate each view field gets its value through a cast: navTitle, the six skin views and backgroundImportView as TextView, and backButton as RelativeLayout. The platform's findViewById is probably generic, with the return type inferred from the assignment target, which would make each cast redundant. Removing the casts leaves the field types and resource IDs unchanged. Inference then picks the same type the cast named, so a wrong view type still fails the same way. I could leave the casts in place or suppress the warning, but dropping them is the simpler fix.

Other activities use the same pattern: SetCover, ReadDiary, SearchDiary, AboutMe, FetchAvatar and DataBu. I am clearing those in the same pass. DataBu also has redundant (SDiary) casts on diaries.get(i) and an unused HSSFCell import. Behaviour stays the same, so no new test is needed. A successful compile, plus opening the Skin screen and tapping back, should confirm it.